The DES helper's encrypt and decrypt methods for the .NET-compatible format depend on the internal sun.misc BASE64 encoder and decoder. These classes are not part of the Android runtime, so the code cannot be relied on to build or run there. The methods should keep producing and accepting the same Base64 text using what the Android platform itself provides.

Right now the encrypt path runs DES/CBC and then turns the ciphertext into text with new BASE64Encoder().encode(bytes). decryptDoNet turns its input back into bytes with new BASE64Decoder().decodeBuffer. Both classes come from sun.misc, which is a JDK-internal package and not something Android ships. The file already uses android.text.TextUtils, so it is Android code, and the natural fix is android.util.Base64. I'm choosing that over java.util.Base64 because java.util.Base64 probably depends on the app's minimum API level. android.util.Base64 works on every level from API 8 up.

The output has to match. BASE64Encoder breaks long output into lines. Base64.DEFAULT also wraps lines and adds a trailing newline, so I trim the encoded string so no stray newline ends up in what callers store or send. I'm keeping DEFAULT rather than NO_WRAP so the line breaks inside long values stay close to the old behavior. On the decode side, Base64.DEFAULT skips whitespace and newlines, so wrapped input from .NET or from the old encoder still decodes. The imports need to change to match. A test should encrypt and decrypt several strings, including one long enough to wrap. It should check that the round trip gives back the input and that the encoded text has no trailing newline.